The app's self-updater can run two update checks at the same time, because the daily background run and the check at app start may coincide. When they overlap, both can download the APK and both can try to install it, which wastes bandwidth and can open two install sessions. Only one check should do the work at any moment. A second check that arrives meanwhile should not count as a failure that needs a retry. Separately, if writing the APK into an install session fails partway, for example because storage is full, no leftover session should be left behind.

Today `revisar` in `Actualizar` is a plain suspend function running on `Dispatchers.IO`. Nothing stops two callers from entering it together. It builds an OkHttp client, fetches the info file, downloads the APK, checks the SHA, returns false if `ocupada(ctx)` says the app is live or uploading, and otherwise calls `instalar`. The daily run and the startup run both call it, so they can overlap. Each of them then downloads the file and may create its own installer session.

I want a single guard shared by the whole object: a kotlinx `Mutex` in a private val. I use `tryLock` rather than `withLock`. A caller that waits would only redo the same check right after the first one finishes, and it would sit on a long download for nothing. So a caller that cannot take the lock returns at once. The return value is the tricky part. In the contract, false means "retry". The other pass is already handling the update, so the loser should return true, and the doc comment needs to say so. The lock is released in `finally` around the whole `withContext` block. That covers the early `return@withContext false` paths as well as exceptions from the network or the SHA check. The lock is not reentrant, but `revisar` does not call itself, so that is not a concern.

In `instalar`, `openWrite` plus the `copyTo` and `fsync` can throw on a full disk or an I/O error. When that happens, the session from `createSession` stays allocated until the system cleans it up. I wrap the write in a try and call `s.abandon()` before rethrowing, so the caller still sees the failure. The `use` on `openSession` closes the session object but does not abandon it, which is why the explicit call is needed.

A test should start two `revisar` calls against a slow mock server and assert that the APK is requested only once, and that both calls return true when the winner succeeds. A second test would make the session write fail and check that no session stays open afterwards. It is probably worth checking whether Robolectric's package installer shadow tracks abandoned sessions before relying on it.